Verifying a card crashes, or quietly loses the photo, when the screen is rebuilt while the camera or photo library is open. This can happen after a rotation, or when the system reclaims the app in the background. The photo comes back before the card data has reloaded, and the screen is not ready for it. Also, the camera's target file path is forgotten across the rebuild. The user should always return to the verification screen with the photo they just took or picked in place, marked for upload, and the app should not crash.

Today `onActivityResult` assumes `mVerifyCard` exists. On RESULT_OK for the front request, it calls `setIdCardFront(mPhotoPath)` and `setNewIdCardFront(true)` and then refreshes the view. The other requests are probably handled the same way. But `mVerifyCard` is assigned only when the load started by `initValidateCard()` succeeds. After a recreation, the pending result is delivered to the new instance before that network reply arrives, so the dereference fails. Even without the crash, `mPhotoPath` is a plain field. The new instance starts with it unset, so a camera result would record a null path.

There are two simpler options, and both lose the photo. A null check that drops the result throws it away. Creating an empty `VerifyCard` up front fails too, because the load then replaces the object and overwrites what was set. So I save `mPhotoPath` in `onSaveInstanceState` and read it back in `onCreate` before the load starts. In `onActivityResult`, while `mVerifyCard` is still null, I keep the request code and the result intent. The success branch of the load runs the three update methods. After them I replay the stored result through `onActivityResult`, which now takes the normal path and applies the photo and the "new" flag, and then I clear the stored code.

A stored code of 0 means nothing is pending, so I need to confirm that none of the request constants is 0. Only one result is kept, which is probably enough, since only one camera or library screen can be open at a time. Results other than RESULT_OK still change nothing. If the load fails, the pending result simply stays unapplied. A test should recreate the activity with the camera open and deliver RESULT_OK before the load reply. It should check that nothing crashes, and that after the load the restored path is set and flagged as new. It should also check a library pick, whose intent data must survive until the replay.